The gallery swipe screen has two faults. When it opens directly on a picture, that picture's like count and liked state do not appear; they only load after the user swipes to another page. Also, the download button always reports that the image was saved, even when saving fails. The starting picture should show its likes straight away, and a failed download should show the error message "התרחשה שגיאה, נסה שנית" so users are not told a save worked when it did not.

In `GallerySwipe`, a `LoadLikesTask` runs only from the page-change listener. The first page is already selected before that listener is attached, so nothing fetches likes for the picture the intent opens on. The download handler calls `MediaStore.Images.Media.insertImage`, ignores its result and always shows the success toast. Fixing the first fault means starting one `LoadLikesTask` for `viewPager.getCurrentItem()` right after the listener is set. That one line is simpler than changing the order of the pager and listener setup. The second fault is fixed by checking whether `insertImage` returns null and choosing the toast text from that.

Adding a task at startup means two fetches can now overlap: the startup one and one started by a quick swipe. The task currently writes the shared `liked`/`likeCount` fields from the background thread, so an older answer could overwrite a newer one. I'll have each task keep its own `pageLiked`/`pageLikeCount`, and have `onPostExecute` drop any result whose `position` is no longer the current item. A null response from the server should return early, not fail on `json.toString()`. `ImageShareListener` and `ArticleGallery` have the same silent-save pattern and get the same error toast.

In the test, the hard-coded `curImage` of 1 becomes a `first` field. The likes test then reopens the screen with `first = 2`, on the liked picture, and checks that "1 אהבו" shows with no swipe. For download, I'll register an output stream on the shadow content resolver that throws on close, so the second `insertImage` fails. I'll assert the error toast after that. The URI `content://media/external/images/media/2` is probably the one Robolectric gives the second insert, and I still need to confirm that. The test is renamed to cover both outcomes.